When the skill data response is missing fields, has the wrong types, or is empty, the progress dialog on the skill screen keeps spinning forever and nothing is logged. The dialog should close in that case and the failure should be visible in logs. Separately, the delayed network-unavailable toast should not depend on the fragment still being attached.

Right now onPostExecute wraps all the parsing in a try with an empty catch. Any missing or mistyped key from getInt, getJSONObject or getString throws, and so does a null result passed to the JSONObject constructor. The exception is swallowed silently, and dialog.dismiss() never runs on that path, so the user is left staring at a spinner. I'll make the catch print the stack trace and dismiss the dialog. That is simpler than guarding every get call with opt variants, and it covers the null-result case too. I'll also update the comment above onPostExecute so it describes the new behaviour.

In the Runnable that runs 2000 ms later, getResources() is called on the fragment. If the fragment has detached by then, that call probably throws. Using context.getResources() avoids relying on the fragment. A test should feed malformed JSON and a null result and check that the dialog ends up dismissed.